The midlet's static score store is named `score2`, its game canvas field `sunn`, and the submit form's score label `spacer`. None of these names say what the thing holds, which makes the score flow and its tests hard to read. Give them descriptive names.

Mymidlet holds the shared ScoreRecord in a public static field called score2, and it keeps the GameScreen2 it creates in startApp in a field called sunn. That sunn check is also the guard that makes a resumed startApp return early. SubmitScoreForm has a static StringItem called spacer, but it is not a spacer. GameScreen2 puts GameScreen.scoreText into it, so it shows the player's score above the name field. The names are unclear and the one for the label is misleading. I'll rename them to scoreRecord, canvas and scoreItem. These are pure renames, with no change to behaviour.

score2 is public static, so every reference has to move with it. That means SubmitScoreForm's Yes and No paths, HighScoreCanvas.loadScore and GameScreen2's use of the form's label. It also means the tests that call updateScores directly or check playerName and score: this high score test, ScoreYesTest and EndOfRoundTest. The resume guard in startApp has to test canvas instead of sunn. The existing assertions should pass unchanged. This test still checks that the lower score for bob does not replace ann's 7, including after a fresh start reopens the store.